The suggestion listener callbacks for the keyboard function strip have single-letter names, such as C, o, a and b, that say nothing about when they fire. I want them to carry descriptive names, so that readers and implementers of the strip, the word view and the input engine can follow the suggestion flow. Behaviour must not change.

Today SuggestionsListener declares C(SuggestedWords, boolean) for new suggestions and o(String) for a typed word that is not in a dictionary. The strip's anonymous SuggestionsListenerAdapter overrides both. It feeds suggestions to getWordView().setSuggestions and shows the add-to-dictionary prompt through showAddToDictionary. Only the interface's doc comments explain what C and o mean. SuggestionPickListener has the same problem: a(String) adds a word to the dictionary, and FunctionWordView calls b(index, word) even though the interface declares onWordPicked. That mismatch probably needs a look.

I'll rename C to onSuggestions and o to onUnknownWordPicked, taken from the doc comments. I'll rename a to onAddToDictionary. The b call sites in FunctionWordView will use onWordPicked. The names must change together across the interfaces, the adapter, this strip's overrides, InputEngine's dispatch loop and its wordListener, and FunctionWordView's call sites. Otherwise an override stops overriding, or a caller stops compiling. @Override catches misses in overriders. I'll still search for any other implementers or callers. A test should check that suggestions and unknown-word picks still reach the word view as before.